The icon picker screen no longer compiles. The shared holder for results between screens now names its bitmap list with the `m` prefix, matching its other fields, and this screen still uses the old name. It needs to load, show and select-all the extracted bitmaps as it did before.

GetIconActivity reads the shared result bitmaps in two places. It builds MyAdapter from `DataUtil.bitmapList` in onCreate. The select-all toggle adds every entry of that list to mChoseSet. The class Javadoc also names it. DataUtil now declares `mBitmapList`, alongside `mFileToolEnum` and `mText`, so every reference here has to move to the new name. Keeping an alias field under the old name would only give the holder two names for one thing.

The rename changes no behaviour: the list is still static and is probably filled by whichever screen produced the result before this one opens. If nothing sets it, it is null, and the adapter and addAll would fail exactly as they did before. Other readers and writers of the old name probably need the same rename; a project-wide search should confirm that. A test could open this activity with `DataUtil.mBitmapList` set to a few bitmaps and check that the grid shows that many items.